The attendee grid in the event detail does not show attendees. Its adapter takes a list of events and fills each cell with an event title and event image, but an event's attendees come as their own list of attendee records, each with a user name and a user image. Attendees therefore cannot be shown there as they are. I want the grid to take an event's attendee list directly and show each attendee's name with their photo, so people opening an event can see who is going.

Today AttendeImageAdapter is typed on EventBean from end to end: the constructor, setList, getItem and the list field all use it. getView sets mTitle from getEventtitle() and hands getEvent_Image() to ImageLoader. That fits an event list, not an attendee grid. EventBean already carries its attendees as a List<EventAttendedBean> through getmEventBean(), so the data the grid needs is there. The adapter just has no way to accept it. The cause is a wrong element type, not a missing field.

The fix is to retype the adapter on EventAttendedBean everywhere and bind getUserName() and getUserImage() in getView. Another option would be to keep EventBean and read the first attendee out of each event, but that shows one person per event instead of every attendee. I will keep the field name mEventBeanList, the ViewHolder and the layout as they are so the change stays small. The image string still goes to the loader as-is with no server prefix, and I will reword the comment for the attendee image. setList keeps its current rule, where a null or empty list is ignored. I am not touching that here, but whoever shows an event with no attendees should check how the grid behaves.

Other code has to follow. Every place that builds this adapter or calls setList, probably the event detail in EventsFragment, has to pass event.getmEventBean() and not a list of events. Anything that reads getItem() now gets an EventAttendedBean. A test should check three things: for a given position, getView puts the attendee's user name in mTitle, the loader receives that attendee's user image unchanged, and getItem returns the matching EventAttendedBean.